The Product class stores each item's available sizes in a list named for keywords, and its joining helper is named the same way. Every caller fills it from size "name" entries in JSON and shows it under the sizes label. The misleading name confuses readers. It should say sizes everywhere, with behaviour left unchanged.

Product has a public ArrayList<String> keywords, set to an empty list in the constructor. getKeywordsText joins its entries with single spaces, with no trailing space, and returns "" for an empty list. The places that fill it, in ProductsFragment, MainFragment and SSProductsView, all add the "name" of each size JSON object. SSItemDetails prints the joined text right after R.string.sizes. The data is sizes, not keywords, so the name is simply wrong. I rename the field to sizes and the method to getSizesText, and update the constructor comment and the javadoc example to use "S" and "M".

I choose a plain rename over keeping the old name with a comment or adding an alias. There is no second meaning to keep, and the field is public, so every reference has to move anyway. The callers that need updating are the three loaders and SSItemDetails. I still need to search for any other use of keywords or getKeywordsText. A test should confirm the joining is unchanged: two entries give "S M", an empty list gives "", and a null entry gives "null".